When the app's screen text is collected for diagnostics, only TextView-style widgets contribute. Custom views that paint their own labels, such as home tiles, show up as nothing, so the captured text misses much of what the user actually sees. The collected text should also include the labels these self-drawing views render.

The recursive `collect` walks the view tree. For text-bearing views it reads `getText()`, falls back to a bracketed hint when the text is empty, flattens newlines and records the simple class name with the text. For a ViewGroup it recurses into the children. Any other leaf view contributes nothing. A tile that calls `Canvas.drawText` in `onDraw` has no text property to read, which is why its label never appears.

A generic way to capture it is to have the leaf view draw itself onto an anonymous `Canvas` subclass, backed by a 1×1 ARGB_8888 bitmap, whose `drawText(String, float, float, Paint)` override appends each string, space-separated, instead of painting. Adding a per-class getter would mean touching every custom view. I restrict this to views that are neither text-bearing nor ViewGroups, so that the text views' labels are not recorded twice and containers are not drawn in full.

One limitation is that only this `drawText` overload is caught. Views that draw through char-array or CharSequence overloads, or through a StaticLayout, may still be missed. This needs `android.graphics.Paint` imported. A test should check that a tile's drawn label appears once, prefixed with its class name.